Layouts need three things from edit texts that they cannot ask for today. They need to react when a field gains focus. They need a field that can be made read-only, so a tap goes to its click listener instead of opening the keyboard. They need the keyboard to show "next" or "done" depending on whether another field follows. These behaviours are needed so the new forms and pickers can be wired up declaratively in XML instead of in fragment code.

At the moment the file only offers a binding for closing the keyboard on done. There is nothing to observe focus, nothing to toggle whether a field accepts input, and nothing to pick the IME action from data. I am adding three adapters next to the existing one. "onFocusGained" installs a focus change listener and calls the listener only when hasFocus is true, with null-safe invocation so an unbound listener is harmless. "allowInput" sets isFocusable, isFocusableInTouchMode and isCursorVisible together. Flipping only isEnabled would grey the field out and also swallow clicks, so it would not do. "nextOrDone" maps a Boolean to IME_ACTION_NEXT or IME_ACTION_DONE.

I need to check a few things. Setting the focus listener replaces any listener set elsewhere on the same view. EditorInfo must be imported. The OnFocusGainedListener interface has to exist alongside OnKeyboardClosedListener. Tests should pin down that focus loss does not notify the listener, that allowInput false makes a tap reach the click listener without the field taking focus, and that imeOptions follows hasNext.